Ending a check plan, from its detail screen or from a row in the plan list, does not update the other plan tabs that are already open. The 已结束 tab does not show the newly ended plan, and the 全部 tab keeps its old status until a manual refresh. Both tabs should pick up the change right away.

In DangerCheckPlanDetailActivity the end request's success callback calls loadData() to refresh this screen's allow flags and then shows the toast. Nothing leaves this screen, so list fragments opened earlier go stale. The fragment already has a subscriber for DangerCheckPlanEndEvent that inserts the bean at the top when mType is "Ended". The problem is that nobody posts that event.

I'll post a DangerCheckPlanEndEvent carrying the plan bean right after loadData(), through EventBus, from both the detail activity and the fragment's end action. The event class gets a constructor taking the bean and a final field instead of the setter. I'm not reloading the lists from here or passing results back. The fragment tabs live in a ViewPager and can't be reached from the activity, and an event also reaches whichever tabs are alive. In the subscriber, "List" tabs call refreshLoadData(), because the plan's row stays in that list and only its status changes. A test should open 已结束 and 全部 first, then end a plan. It should check that the ended tab's first item is that plan and that 全部 shows 已结束 for it.